The volume performance sample still carries a reference to the volume it was taken from, together with a public getter for it. Nothing relies on that reference any more, so it is dead weight that every sample has to hold and serialize. I want the sample to be pure counter data: sample time, interval and counter deltas only. Both ways of building a sample must keep working.

Right now NIVolumeSampleDataImpl keeps a private NIVolumeID field. The constructor that takes two readings fills it from current.getVolume(). The constructor that takes explicit counters fills it from its volume argument. getVolume() returns it. The parent class, NIVolumeCountersSampleDataImpl, already holds everything else. Since the volume is no longer read through the sample, I plan to drop the field, both assignments and the getter. Hiding the getter or leaving it deprecated would keep a serialized field that nobody reads. This is part of a wider cleanup, which also drops the unused create-style constructor of NIVolumeImpl.

I am keeping the explicit-counters constructor's NIVolumeID parameter. That keeps its signature stable for any callers, even though the value will now be ignored. Any remaining calls to getVolume() on the sample will stop compiling, so I still need to search the project and fix them. The serialized form changes while serialVersionUID stays 1L. Java serialization ignores a stream field that the class lacks, so old streams should probably still read, but persisted samples are worth checking.

A test should build a sample both ways. It should confirm that the deltas still come out of computeDeltas, and that every counter is still -1 when one increase fails the limit check. It should also confirm that a sample survives a serialization round trip.